When a user unregisters from push notifications, a failure while deleting the Firebase instance ID means the device is never unregistered from our own Pnote backend. That leaves the server still pointing at the device. Backend unregistration should happen whether or not the Firebase step fails.

Right now `unregisterInBackground` calls `FirebaseInstanceId.getInstance().deleteInstanceId()` and then `PnoteUtil.unregistDevice(context)` inside one try block whose catch of Exception is empty. If `deleteInstanceId` throws, for example an IOException from a network problem, control jumps straight to the catch and `unregistDevice` never runs. The doc comment even states this. Nothing is logged, so the server-side registration can stay behind without anyone noticing.

I'll wrap `deleteInstanceId` in an inner try with a finally that calls `unregistDevice`, and keep the outer catch. Splitting into two separate catches would also work, but the finally keeps the order and the single swallow point. If both calls throw, the exception from `unregistDevice` replaces the Firebase one. Both are swallowed anyway, so that is fine. The doc comment has to change to match. A test should make `deleteInstanceId` throw and check that `unregistDevice` is still called with the application context, and that nothing escapes the background runnable.